After a user finishes a check deposit, the post-deposit cleanup reloads all account data at once, even though the deposit only affects a few things. The work after a deposit should be narrowed to stale rewards, transaction history and the summary screen, which should refresh when next shown.

In the success path of the deposit summary, after the optional initial-deposit event is logged, the code invalidates the whole account data object, calls refresh() on the account data manager right away, and sets needsRefresh. That triggers a full reload of account data at the moment we unroll the activity stack and close the screen. It also marks everything stale when what a deposit actually touches is the reward info, the cached transactions, and the summary view. I'll call expireRewardInfo() on the user data manager, clearTransactionCache() on the account data manager, and set shouldRefreshSummary on the user data manager so the summary reloads when it next appears.

These members probably live on the user and account data managers, which change alongside this. I need to check that the summary screen reads shouldRefreshSummary and that nothing still depends on needsRefresh being set here. A test should confirm that a completed deposit clears the transaction cache, expires reward info and sets the summary flag, and that it no longer does an immediate full refresh.